The app wraps Koin in its own aliases and one-line helpers, such as a renamed scope registry accessor and renamed config getters. These add indirection without adding behaviour, and they hide the real Koin API. Callers, including the startup test, should use Koin's own names directly so the code reads as plain Koin.

The helper file in app.ui defines several things that only forward to Koin. LocationConfig and ScopedLocationHost are typealiases for Koin and KoinScopeComponent. Koin.registry is an opted-in getter for scopeRegistry. KoinContext.config() and locationConfig() just call get(), and KoinScopeComponent.scope() returns scope. There are also ComponentModule, container, StartupLogger, a Module.single overload and ComponentContainer. I am dropping these and keeping configure, allowOverride and LocationHost. That means every caller has to switch to the Koin names. The widget providers and LocationTracker should return Koin from config(), check `is KoinScopeComponent`, read `.scope`, and use scopeRegistry.rootScope.

In this test, the only change is that koin.registry.rootScope becomes koin.scopeRegistry.rootScope, and the app.ui.registry import goes away. scopeRegistry is marked KoinInternalApi. The widgets already opt in, but I should check whether this test needs an opt-in or only gets a warning. The test should still pin down two things. The startup provider must resolve a StartupViewModel from the root scope, and ProfilePreferences must have a non-empty uuid. Any remaining uses of the removed helpers in the other files still need a look.